On the recommendations screen, the loading spinner hides as soon as the first page stops loading, even when nothing came back, leaving a blank grid. The spinner should stay visible until a refresh has actually finished with items, matching how the other paged screens now behave.

Right now the load state listener in RecommendsFragment ties the spinner to `it.refresh is LoadState.Loading`. Once a refresh ends, the spinner goes away whether or not the adapter received anything, so an empty first page shows an empty screen. I want the rule to be: hide the spinner only when `source.refresh` is NotLoading and `adapter.itemCount` is not 0, and otherwise keep it visible. I read the state through `source` so that the decision follows the paging source's own refresh. The see-all and search screens are getting the same expression, so the three screens stay consistent.

The listener can probably fire after the view is torn down. I guard the update with `isViewAdded()` so that `binding` is not touched then. A refresh that ends in an error is not NotLoading, so under this rule the spinner stays up. That case still needs a look against the error handling on this screen. A test should cover three cases: refresh NotLoading with items hides the spinner, refresh NotLoading with zero items keeps it visible, and refresh Loading keeps it visible.